The animated image button code refers to libGDX types and members by single-letter names: the listener base class, the touch event type, the white color constant and the interpolation used for the press and release scaling. These names do not match libGDX's public API, so the code is unreadable and probably does not build against the real library. The button should use the real libGDX names and keep its behaviour. It should still dim and shrink when pressed and restore to white at full size when released.

Right now AnimatedImageButton adds a listener of type `g` whose touchDown and touchUp take an `f` event. When the button is visible and not disabled, those calls go to animateDown and animateUp. animateDown sets PRESSED_COLOR on both the button and its image, then scales to PRESSED_SCALE over ANIMATION_DURATION using `com.badlogic.gdx.math.f.M`. animateUp resets both colors to `Color.c`, scales back to 1 with the same interpolation, and then turns transform off. None of these short names exist in libGDX as published. Going by how they are used, they stand for InputListener, InputEvent, Color.WHITE and an Interpolation constant.

The fix is to switch each name to its libGDX counterpart. The listener is InputListener, the event parameter is InputEvent, the reset color is Color.WHITE, and the interpolation is Interpolation.swingOut in both the press and release calls. I'm keeping the fully qualified Interpolation reference inline, the way the code writes it now, rather than adding an import. That keeps the edit tight and makes it match the sibling AnimatedButton, which gets the same renaming. Switch and Transition need the same sweep for Touchable, Array, Stage accessors such as getRoot, addAction, getWidth and getHeight, and other interpolations. Other files probably need it too, and each one still needs checking.

The control flow does not change. The visibility and disabled guards stay as they are. Resetting the image color together with the button color on release also stays, because otherwise the image would remain dimmed. A test should confirm three things. First, the class compiles against stock libGDX. Second, after a touch-down then touch-up on an enabled, visible button, both the button and image colors are white and the scale settles at 1. Third, a disabled button does not change color or scale.